The point editor screen does not build cleanly against the androidx AppCompat library. Its menu and action bar setup refer to types and members that do not resolve the way the code expects, so the fragment cannot be compiled or hosted. We want it to compile and run unchanged in behaviour: overflow icons still show, the title still reads "Edit point" with the up arrow, and state still renders. This matters because the map and point screens are about to get Robolectric tests that host fragments in a plain action-bar activity.

Today `onCreateOptionsMenu` checks `menu instanceof MenuBuilder` and then writes `optionalIconsVisible` directly. As far as I can tell there is no import for `MenuBuilder`, and in androidx that state is not a public field. The public way to change it is `setOptionalIconsVisible(true)`. Likewise, `onViewCreated` stores `getSupportActionBar()` in a `SupportActionBar` variable, but the AppCompat getter returns `androidx.appcompat.app.ActionBar`. The render subscription wraps `PointEditorRenderer` in `ConsumerWrapper3`, and that name probably does not match the wrapper the rest of the code uses. The fix is probably `ConsumerWrapper`, but I still need to check that its constructor accepts the renderer.

I am keeping the logic exactly as it is: the instanceof guard, the io/main-thread scheduling, and the null check on the action bar. I am only pointing it at the real androidx types. I could drop the icon tweak or cast to a different menu class, but that would change what users see. The setter is the supported path, and the existing comment already ties the lint suppression to it. If the host has no action bar, the null check still skips the title and up arrow.

Other code uses the same patterns, such as direct `MenuBuilder` field access and the support action bar type, so it may need the same treatment. The new test host is a `CompatActivity` with a DarkActionBar theme. A test should start the fragment there and check three things: the action bar title is the edit-point string, home-as-up is enabled, and the first emitted state reaches the renderer after the initial Load for the point id.